Three problems in the crypto helper class need fixing. Symmetric algorithm names only match when lowercase, so names like "AES256-CBC" or "Blowfish" are not recognised; matching should ignore case. Key size validation throws an ArithmeticException when a key size range has a step of zero and the size lies within its bounds; such a range should accept only its minimum size. The small-prime search handles an odd factor with an even modulus wrongly and probably searches the wrong set of candidates. It should keep the candidates' residue while making them odd.

SYMMETRIC_ALGORITHM_PATTERN is built with flag 4 only, and its alternatives are all lowercase literals such as "aes", "rijndael" and "blowfish". An uppercase or mixed-case algorithm name therefore fails to match, and nothing reaches the registry. I could lowercase the input before matching, but every caller would have to remember to do that. Adding flag 2, case-insensitive, to the pattern's flags fixes it in one place. Group 1 then returns the text as written, for example "AES", so I still need to check whether the registry lookup that uses group 1 is case-sensitive.

In isValidKeySize, the condition computes (keySize - min) % step. With a step of zero this divides by zero whenever the size passes both bound checks, and the method's own comment documents the exception. A zero step most naturally means "a single size", so I want the method to test for step == 0 and then accept only keySize == min. The bound checks still run first, so with max equal to min the minimum is now accepted instead of throwing. A range with max above min and a zero step now accepts only its minimum, and the comment should say so.

The odd-factor branch in findSmallPrime is meant to produce a new modulus b and factor c = 2 * factor, so that numbers in b's class mod c are both odd and in the original class mod factor. At present it computes ((1 - modulus) * factor) mod 2 and adds that to the modulus. When the modulus is even, this adds 1 instead of a multiple of factor, which moves the candidates out of their residue class. The correct step is to reduce (1 - modulus) mod 2 first and then multiply by factor. That adds 0 when the modulus is odd and adds the odd factor when it is even. Because BigInteger.mod never returns a negative result, a modulus greater than 1 is handled correctly.

Tests should check that uppercase and mixed-case names such as "AES256-CBC" yield the family. They should check that a zero-step range accepts its minimum and rejects other sizes inside its bounds without throwing. They should also check that with an even modulus and an odd factor, every candidate that is returned is odd and congruent to the original modulus mod factor.